The face-clock presenter passes bare numbers to the face engine: 2050 as the image format, and 0 as the success code checked after feature extraction, face processing and liveness. Whoever reads this code has to know what the engine means by those numbers. I want the calls and checks to use the SDK's own named values, so the intent is plain and stays tied to the library. Behaviour must not change.

Right now the presenter calls faceEngine.extractFaceFeature and faceEngine.process with the literal 2050 as the image format. It then compares the return codes, and the result of getLiveness, against 0. I take 2050 to be the NV21 format code and 0 to be the SDK's success code. The SDK exposes both as named constants: FaceEngine.CP_PAF_NV21 for the format and ErrorInfo.MOK for success. Using them changes only what the code says, not what it does, as long as those constants have those values. I'll still check that against the SDK version the project bundles before relying on it. The same kind of cleanup is going on in other presenters, where bare ids and vague parameter names are being replaced.

ErrorInfo needs a new import. FaceEngine is already imported. I'm deliberately leaving the other literals alone: the 128 mask passed to process, the loop bound of 5 and the liveness value of 1. Liveness handling and the cloning of the shared result field also stay as they are. The change only covers the format code and the success comparisons. I could add a local constant in the presenter, but that would just duplicate what the SDK already defines, so I won't. A test should confirm that process and extractFaceFeature still receive the NV21 format, and that a success return still leads on to comparison and the liveness check. Any non-success code should still skip them.